In the email login screen, the code-entry and password-entry text watchers read the email field into a local variable named `phone`. That is misleading now that the screen is email-based. The name should match what the variable holds, so the logic reads clearly and maintainers aren't confused.

Both text watchers in LoginEmailActivity read edt_email_number and store the trimmed text in a local called `phone`. The code watcher enables login when the code length is exactly 6. The password watcher does so when the length is at least 8. In both cases the email must also be non-empty and longer than 6 characters, and then setTvLoginState(true) is called. The name `phone` looks left over from a phone-based login. It suggests the wrong input is being checked, but it does not change behaviour.

I'll rename the local to `email` in both watchers and leave the conditions alone: the same 6 and 8 thresholds, the same length-greater-than-6 check, the same else branches. This is purely a naming cleanup, so no new validation belongs here. The registration activity has the same pattern with `phoneNumber` and should get the same rename so the two screens stay consistent. Nothing new needs testing. Existing behaviour is that a 6-character code or 8-plus-character password with a 7-plus-character email enables the button, and a 7th code character disables it again. That should still hold.